Several methods on MowerConnection can return without ever calling the caller's listener. This happens for the secondary-area start when only a backend link exists, for the local position, reference station signal quality and mission rename requests when Bluetooth is not connected, and for rename mower when neither link is up. Callers then wait forever, with no success and no failure. Every call should end in exactly one outcome, reported to the listener once, so the UI can stop waiting and show an error.

Right now MowerConnection routes each request by link. startSecondaryAreaOnMissionUntilBatteryIsEmpty sends over Bluetooth when connected. In the hasBackendConnection branch it does nothing at all, so the listener is never called, and only the branch with no link calls listener.failure(). getMowerLocalPosition, getReferenceStationSignalQuality and renameMission check isConnectedToBluetooth() and have no else branch, so they fall silent too. renameMower has two separate ifs. With no link it reports nothing. With both links it hands the same listener to bluetooth and backend, which probably calls it twice, even though the comment there says a lone link gets the listener.

The fix is to make each method end in exactly one listener call. For the Bluetooth-only methods I add an else that calls listener.failure(). For the secondary-area start, the backend branch stays unsent but now reports failure, and I update the comment to say so. I could try routing that over the backend, but the comment says these starts go over Bluetooth, so failure is the honest answer. For renameMower I turn the two ifs into an if/else-if/else chain. Bluetooth then wins when both links are present, backend is used alone otherwise, and failure is reported when there is neither. That also ends the chance of a double callback. I still need to check whether anyone relied on the backend rename firing alongside Bluetooth.

Tests should use mocked links and cover each case: Bluetooth only, backend only, both links and none. Each one should assert that the listener gets exactly one call, either the delegated call or a failure.